In the ingredient picker screen, the list that tracks which ingredients are currently chosen is named as if it held ingredient names, but it actually holds their uids. The field's doc comment repeats the same wrong word. Anyone reading the filtering or toggle code can easily think the search compares names or that display text is stored there. I'd like the field and its comment to say what the list really contains, so the screen is easier to maintain. Behaviour must not change: selection, deselection, ordering and search filtering should work exactly as they do today.

Today the activity keeps three lists: allIngredients and selectedIngredients come from the intent, and a string list called selectedNames mirrors selectedIngredients. On setup, a uid is added to it for every selected option. The list is then used to put selected items first in visibleIngredients, by adding only those options from allIngredients whose uid is not found via indexOf. It is updated when a non-base option is deselected and when a new option is selected. When a non-base option is deselected, the option leaves selectedIngredients and its uid leaves the string list. When a new option is selected, both lists grow together. The search filter in the text-watcher path does the same indexOf check before the name match. So every entry is option.uid and never option.name. The name is wrong, and the doc comment says "selectedNames mirrors the uids", which is close to contradicting itself.

I considered switching the list to store names so that it matches its label. That would be a real behaviour change: two ingredients with the same display name would collapse into one, and the pairing with selectedIngredients, which is based on uid, would break. Renaming the field to selectedUids is the honest fix. It touches nothing at runtime, and the comment can then read naturally.

It is a private field, so every use is inside this class: the declaration, the build in setup, the initial visibleIngredients filter, the two removal sites in the click handling, the add site, and the search filter. All of them have to move together. The comment's promise that the list stays in step with selectedIngredients still holds. Base ingredients that are deselected keep their uid in the list and only have option.selected cleared. That matches the existing logic, and the rename doesn't touch it. Related tidy-ups of vague local names in other screens go alongside this but are independent.

No test needs new behaviour pinned. If there is coverage for this screen, it should confirm three things. Selected items are still listed first. Toggling an added extra removes it from both lists. A search still hides already-selected entries from the unselected section. A compile check confirms no stale reference to the old name remains.